Searching the team roster with a name that contains an ampersand, such as "木工&装修", needs to match the whole text. If the text gets cut at the "&", the search returns every 木工 team instead of just the one asked for, which is misleading for anyone managing teams.

The existing tests in TeamsTest cover adding a team through the dialog opened from iv_actionbar_function. They confirm the new row appears in the adapter and that no other screen is started. Nothing covers the search box. The likely risk is that the search keyword reaches the backend as a query parameter. If it is not encoded, "&" ends the value, so "木工&装修" is read as just "木工" and matches far more rows. I am adding a regression test for this. If it fails, I need to look at how the search request is built.

The test first adds a team named "木工&装修班" through the dialog and waits until rows() grows by one. It then types "木工&装修" into serviceName_roster_recl_chec_edt and taps tv_search_sure. It waits for rows() to equal 2 and checks that the first child of rv_service_name_class_manager starts with "木工&装修班|". Searching only part of the name also checks that the match is on a substring, not an exact name.